In ConversationMessage.sendEvent, the event-type parameter is named type1. It sits right next to the conversation-type parameter called type, so the two are easy to confuse when reading or changing the method. Give the parameter a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

sendEvent takes two type arguments. The first is InitConversation.Type type, which picks the reservation or plain conversation URL. The second is EventType type1, which chooses MESSAGE for IMAGE events and SIGNAL otherwise, is wrapped into the Event on the Message, and is part of the fetch cache key together with conversationID and parameters. The name type1 says nothing and invites mixing it up with type, for example comparing the wrong one against EventType.IMAGE. Renaming it to eventType makes each use read plainly. I leave type alone because the reservation branch and its URLs are not what is wrong, and renaming both would widen the edit for no gain.

This is a pure local rename. The signature's types and order stay the same, so callers pass arguments positionally and need no change. The only things to update are the parameter itself and its three uses: the ternary, the Event constructor and the cache key. Because behaviour is unchanged, no new test is needed. Existing tests, if there are any, should still show that IMAGE maps to MESSAGE, that other types map to SIGNAL, and that the cache key is built the same way.